The Category model spells its practice-progress flag "isPractive", and its getter and setter follow that typo. Callers and tests have to write getIsPractive, which reads wrongly and is easy to get wrong. The flag and its accessors should be spelled "practice", and behaviour should stay the same.

Category keeps four int progress flags: isRead, isLearn, isPractive and isTest. Each has a plain getter and setter. The practice one is misspelled in three places: the field, getIsPractive and setIsPractive. The fix is a straight rename to isPractice, getIsPractice and setIsPractice, with the same int type and the same plain get and set behaviour. I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and callers inside the project can simply be updated.

The risky part is whatever depends on the name, not the class. Every caller of the old accessors has to move over, including ConversationLessonsTest, which adds the four flags together. I also need to check anything that maps Category by name, such as database column mapping, cursor readers or JSON serialization. If a stored column or key is literally "isPractive", renaming the field could quietly stop that value from loading, so those names probably need a separate look. The existing test already covers behaviour: after the category is marked tested, the four flags should add up to 4, and another category's flags should add up to 0.